The game's end-to-end tests are flaky because they depend on fixed sleeps and on items happening to reach the plane in time. They should wait for observable game conditions instead, so they pass reliably on slow or busy machines without unnecessary delays.

Today `waitFor` polls `on(condition)` and sleeps 15 ms between polls. Probably `on` already runs the callable on the game thread and waits for a frame, so the extra sleep only skips frames. Tests also put a star, bonus or missile at the plane's offset and hope the collision fires before the plane moves away. Checking the session thread is also a one-shot `running()` probe. I drop the sleep so polling follows the frame rate. I replace `running()` with `closesWithin(seconds)`, which joins the thread with a timeout and reports whether it ended. Callers of `running()` probably need updating.

For collisions I add `meet(item, target)`. On each poll it puts the item back onto the target's position and finishes once the level detaches the item (`getParent() == null`). If that does not happen within 2 seconds, it fails through the existing timeout message with the log. I prefer this to longer sleeps or wider waits because it removes the race with the plane's motion. The sleep-based tests in the plane and level-rules suites switch to `waitFor` on real state. The tests should check that a star, shield, missile or distractor that meets the plane takes effect every time.